The player-name screen still calls names that the rest of the codebase is dropping: `HintDialog.defaultType`, `smallFont.formatText` and `Results.resetResults`. Other screens are moving to the current API. This screen needs the same update so it keeps compiling and its hint, empty-name message and results reset behave as before.

Right now `editName` opens the hint through `HintDialog.show` with `HintDialog.defaultType` and 3. When the text is empty, `confirmName` builds its message with `Application.smallFont.formatText("+")`. A valid name is stored in `OptionsScreen.playerName`, then `Results.resetResults()` runs before moving to `GenderScreen`. Related screens now call `smallFont.mapText` and keep championship state in `ChampionshipManager`, so this file is out of step with them.

I'll point the font call at `mapText` and the results reset at `ChampionshipManager.resetResults()`. For the hint I'll pass `HintDialog.HINT_SHORT`. I still need to check that this constant matches what `defaultType` meant. I also need to confirm that `ChampionshipManager.resetResults` clears the same data the old `Results` method did, and that no other caller still uses `Results`. A test should cover three things: the empty-name dialog text still ends with the mapped "+", confirming a name resets championship results, and navigation still goes to `GenderScreen`.